The generated binding class InfoDetailBinding locks on `(InfoBinding)this` wherever it guards its dirty-flag state. That upcast is redundant and confusing to readers. The lock should be written plainly on the instance itself, with no change in behavior, so the synchronization is easier to read and maintain.

In InfoDetailBinding, the methods executeBindings, hasPendingBindings, invalidateAll and setInfo each read or write mDirtyFlags inside a synchronized block keyed on `(InfoBinding)this`. Casting a reference changes only its static type, not the object, so the monitor is the same instance either way. The cast adds noise and suggests, wrongly, that a different lock is involved. Writing `synchronized (this)` keeps exactly the same monitor and the same mutual exclusion among these four methods.

I'll replace all four uniformly rather than leave some cast, so every access to mDirtyFlags visibly shares one lock. The bodies stay as they are: the comments about invalidateAll setting bit 2, and setInfo re-marking dirty even for the same info, describe current behavior I'm not touching. Other binding classes may use the same pattern and probably deserve the same cleanup; that still needs a look. Tests should simply confirm dirty-flag behavior is unchanged: hasPendingBindings after setInfo and invalidateAll, and cleared after executeBindings.